Dismissing the registration dialog always closes the online connection, even when the user presses "no" or "close", which should leave the connection open. Only the confirming or cancelling buttons should close it, so that declining the prompt doesn't drop the user's session.

In Register's click handler, any of the four registerDialog buttons (sure, no, close, cancel) dismisses the dialog. The follow-up check is meant to call OnlineMgr.close() except for "no" and "close", but it joins the two inequalities with ||. A button can't be both "no" and "close", so one of the two comparisons is always true. The condition always holds and OnlineMgr.close() runs for every button. Flipping the operator to && makes it mean "neither no nor close", which is the intent.

I'm keeping the existing structure rather than splitting the branch per button, since this is a one-operator mistake. One edge case: MyDialog.getBtn might return null if a button isn't present on the current dialog. Then a null comparison could still evaluate oddly, so that probably needs a look. A test should click each of the four buttons and check that close() happens only for sure and cancel.